The camera permission dialog and top bar setup in the protractor screen, and in several other tool screens, are written against short, unclear names such as b.c, B, c, v, s and o. Nobody can tell from reading them what they do, and they probably do not match the UI library's public API. The code should use the library's readable dialog, action-listener and top-bar calls everywhere. What users see must not change: the same titles, the same "否"/"是" prompt, back buttons that close the screen, and the same permission flow.

In CycleRulerActivity, when camera permission is missing, the code unchecks switch_camera and builds a message dialog through b.c. It sets the prompt text with B and adds two actions with c. "否" uses the shared CancelDialogListener. "是" is an anonymous c.b whose method a dismisses the dialog and then calls k_2.h. The dialog is shown with v. In init, the top bar gets the title "量角器" via s, and o returns the back button, whose click finishes the activity. None of these names explains itself, so I want to express the same behaviour through QMUIDialog.MessageDialogBuilder (setMessage, addAction, show), QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and QMUITopBarLayout's setTitle and addLeftBackImageButton.

This can't be done one screen at a time. CancelDialogListener and DismissClickListener implement the listener interface and are passed straight into addAction, so they must switch to ActionListener and onClick in the same step. Otherwise the types no longer line up. The same move applies to RulerActivity, AngleActivity, AgreementDialog, DanWeiActivity's menu dialog and right image button, and the other activities' top bars. Any other remaining uses of the old names still need a look. I'm leaving the g.c.a.e_2 and k_2 imports alone; they are also unclear, but that is a separate cleanup.

Behaviour must stay exactly the same. The switch is still reset before the dialog appears. The "是" action still dismisses before calling k_2.h. The titles and strings don't change. A test should pin that "否" only dismisses, "是" dismisses and then starts the authorisation step, the top bar shows "量角器", and the back button finishes CycleRulerActivity.